In the download centre's list of caching courses, each course's state (waiting, paused or failed) reflects every download in the app, not just that course's videos. One course with a failed video can make every course look failed. Each course row should show the state of its own videos only, so users can tell which course needs attention.

Right now, inside the per-chapter loop, waitSize, pauseSize and errorSize are set from DBManager.getAllDlInfoByNetState for net states 0, 2 and 3. That query covers all downloads, and each chapter pass overwrites the values. So the state checks that follow see the same global counts for every course. I already have allDlInfoByStatus, which holds the chapter's videos from getAllDlInfoByChapter. I can walk that list and add to each counter based on getStopNetState(). That sums the counts over the course's chapters and needs no extra database query. A per-chapter query by net state would also work, but it adds three queries per chapter for data I already have in memory.

Because I now add rather than assign, I still need to confirm the three counters are reset to zero for each course before the chapter loop. Otherwise they would carry over from one course to the next. A test should set up two courses, one whose video failed (state 3) and one whose video is paused (state 2). It should then check that the first row's num_tv reads "缓存失败 1个视频缓存中" and that the second row shows ctrl_iv.